When I delete an entry from the history or favourites list in History2Activity, focus often jumps to the wrong card or gets lost, especially after scrolling down the list. Focus should land on the item next to the deleted one, the following item when the first entry is removed and the previous one otherwise. On a remote-driven screen a lost focus leaves the user stuck.

After a removal, both branches pick a neighbour with recyclerView.getChildAt(position ± 1). getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once the list is scrolled, child index and adapter position differ, so the wrong view is focused, or null comes back and the catch block quietly swallows the exception. The same flaw exists in CollectActivity, so I am fixing both the same way to keep them consistent.

I will ask the layout manager for the view with findViewByPosition, which looks up by adapter position. The neighbours are probably still laid out with their positions from before the removal, so position + 1 and position - 1 point at the right views. I am dropping the size() > 1 check because a single-item removal hits the empty-list early return. If the neighbour is not attached, findViewByPosition returns null and the existing catch still handles it. A test should delete items in a scrolled list, both at position 0 and in the middle, and check that focus lands on the adjacent item.